The settings UI holds its shared composable contents in singleton objects and properties with opaque names such as `ComposableSingletons$SettingsProviderSectionKt` and `lambda$967138196`. Call sites can't tell what they reference. These need readable names so the settings code is maintainable.

The provider-section singleton object has a backtick-quoted name containing a dollar sign. It exposes one property, `lambda$967138196`, which is a LazyItemScope lambda that renders TvEmptyState with the "no providers" strings. The settings list emits it with `item(content = ...)` when `uiState.providers` is empty. The name says nothing about what it holds. Sibling objects for the settings screen and the provider components use the same naming, and the dialog components object has an opaque property name too. I rename the object to `ComposableSingletonsSettingsProviderSectionKt`, which needs no backticks, and the property to `noProvidersItem`. I keep the object internal and keep the lambda's body and receiver type unchanged.

I don't want to inline the lambda at the call site. Keeping it a stored property keeps the instance identical on every recomposition, which the neighbouring objects' comments rely on. The `SettingsList` reference has to change with it. The other singletons are renamed alongside for consistency. A test should check that an empty provider list still shows the empty-state item.